The favourites row type is called ListEntry in most places, and a FavoriteItem alias points at it. That leaves two names for one thing. Favourites should go by one clear name everywhere: the grid screen, backup and restore, the data source and the tests.

Right now favorite_table rows are typed as ListEntry, and a typealias gives them the second name FavoriteItem for the query code. This grid file imports app.database.ListEntry, and addModelItems takes favorites as a List<ListEntry>. The backup holder, the restore worker, the restore lambda's serializer and FavoritesDataSource's flows all use ListEntry as well. I plan to make FavoriteItem the real type name and drop the alias. Keeping the alias and only swapping imports would leave the duplication in place, and the new collector code is easier to read when it refers to the real type.

Here the change is only the import and the parameter type. The callers probably pass data-source flows that already emit FavoriteItem, so the call sites should compile unchanged, but they still need checking. The round-trip test has to build FavoriteItem values and compare them against emptyList<FavoriteItem>(). Backup JSON should still decode through FavoriteItem.serializer(). Whether the serialized shape stays the same depends on the class keeping its fields, and that still needs a look.